ShareImageAction no longer fits how the image preview screen launches its work. The screen now uses a view binding instead of the old pager holder, and dialogs are in a different package. The share action should be runnable directly as the coroutine block the activity launches.

Right now ShareImageAction takes a PagerHolder and the activity. It only exposes a suspend operator invoke(scope), so the activity has to wrap it in its own lambda before it can launch it. Its imports also still point at app.ui.DialogHelper and app.views.PagerHolder. The screen has moved to ImagePreviewBinding, and DialogHelper now lives in dialogs, so the constructor type and the imports are out of date. Other launched blocks in the project are being turned into classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? parameter, for example MainFinishTask, StateCollector and LoadArchiveCoroutine. I want ShareImageAction to follow the same shape so it can be passed straight to launch.

The change is to have ShareImageAction implement suspend (CoroutineScope) -> Unit, turn invoke into an override, swap PagerHolder for ImagePreviewBinding, and add the unused completion parameter to match the siblings. The invoke body stays as it is. That includes the guard for an empty SharedList.items or a pager position past its end, which shows a message and returns before any lookup. Anything in the body that reads from the pager probably needs checking against the binding's property names. ImagePreviewActivity's call site must now pass a binding and a continuation argument, most likely null. A test should pin down that an empty list, or a position past its end, still shows the message and does not share.